The wallpaper app opens its "wallpaper_setting" preferences in a world-readable mode that newer Android versions no longer support. On a device that has been up a long time, the scheduled wallpaper change can also get a wrong start time. Settings should load reliably and the first change should fire soon after boot.

In BootReceiver, onReceive opens "wallpaper_setting" with Context.MODE_WORLD_READABLE. That mode is deprecated and is rejected on newer platform versions, so the receiver can fail before it even reads "autoChange". Every component that opens this file does the same: AutoChangeActivity, CallAlarm, FatherActivity, BaseActivity and SetActivity. They all switch to MODE_PRIVATE together so they keep sharing one file. I expect nothing outside the app reads these preferences, but that still needs a look.

The second problem is that triggerAtTime is computed as (int) SystemClock.elapsedRealtime() + 5 * 1000. elapsedRealtime returns a long, so once uptime exceeds int range the cast wraps, and the alarm gets a bogus, possibly negative, trigger time. I am keeping it a long throughout, and AutoChangeActivity needs the same fix for its 3000 ms offset. A test should check that the trigger time stays correct for an elapsedRealtime value beyond int range, and that preferences open and read "index" without error.